The company login screen for physical exam reservations can show physical knowledge text, but it cannot show which days an institution is open for exams. To book a reservation's exam date, the user needs to see the selected institution's available days on this same screen. The screen's presenter should load those open days for a given institution. It should show the progress dialog while loading and report errors the same way the existing knowledge-text request does. The dependency wiring for the screen has to keep working.

Today CompanyPhysicalLoginPresenter is built from a PhysicalModel and the CompanyLoginView only. Its factory holds exactly those two providers and passes them into the constructor from get(). The open-days request lives on the company side, in CompanyModel.getPhysicalTime. The presenter has no path to it, so the screen cannot ask for an institution's days. The presenter needs a CompanyModel, and the factory that builds it has to supply one.

I'm adding a companyModelProvider to the factory. I'm placing it between the physical model and the view in the constructor, in create() and in get(). That order matches the presenter constructor's new parameter order, which also keeps the view last, though setPresenter runs after both models are assigned only because it is the last statement in the constructor body. Another option is to add an open-days call to PhysicalModel. But the request already belongs to CompanyModel, and injecting that model keeps each model on its own service. In the presenter, getPhysicalTime shows the dialog, hides it on success, and passes result.Data to the view. On error it hides the dialog with the error message. The companyModel must also be returned from getBaseModelList. Otherwise whatever the base presenter does with that list, probably request cleanup, would skip it. The comment there saying only the physical model backs requests is now stale and should be updated.

Every caller of the factory's create() and constructor must pass the new provider. The generated DaggerCompanyLoginComponent builds a CompanyModel from appComponent.getCompanyService(), so that component method needs to exist. A test should check that get() passes each provider's instance to the matching constructor argument. It should also check that getBaseModelList contains both models.